In the email verification popup, ticking "I wish change my email address", typing a new address and pressing CONFIRM just closes the popup. The typed address is ignored, so nothing is resent and the user's email never changes. CONFIRM should rejoin with the typed address, save it and send the verification mail there. An empty or malformed address should give feedback and leave the popup open.

Right now the CONFIRM listener in VerificationPopupLandscape only calls finishActivityfromOutside(). Its own comment says the email field is never read, which is why changing the address silently does nothing. The fix is to make CONFIRM behave the way the participation popups already do. It should check the field against Patterns.EMAIL_ADDRESS and, on a match, call delegete.participated with the typed address and !userEmailIds.isEmpty(), then finish. If the address does not match, it shows the toast "Please Enter Valid Email Id" and keeps the popup open. I'm reusing the existing delegate path rather than writing a separate request, so saving the email and sending the mail stay in one place. I catch the exception participated may throw, as other callers probably do, so a failure still closes the popup.

The test gets renamed to say that the address changes. First it clicks CONFIRM with the field left as it is. I expect the toast, the participate count to stay at 1 and the activity not to be finishing. The test then fills in the EditText just before CONFIRM with new@example.com and clicks again. That should give a second POST /participate, LocalCacheHandler.savedEmail() equal to the new address, exactly one mail logged to it, and the activity finishing.